The helper that removes a password from a PDF reaches into the protect dialog through two shared fields named editPassword and readPassword, and through the dialog class under an older name. Those names are misleading: editPassword actually holds the source file's absolute path and readPassword holds its display name. The helper should refer to the dialog and its shared state by names that say what they hold, matching how the click listener fills them. Unlocking must still open, write, rename and delete exactly as it does now.

Right now unprotectFile is an extension on DialogPdfProtect. It opens the document through e2_2 using DialogPdfProtect.editPassword and the typed password. It builds the output name from DialogPdfProtect.readPassword, an underscore, the yyyyMMdd date formatted with Locale.US, and "_unlock". After writing, it switches to Main, deletes and rescans the source using editPassword, shows the success toast, dismisses the dialog and calls DialogPdfProtect.callback with UiEvent.PDF_PROTECT_PASSWORD and null. The field names are backwards from their meaning, which makes this code easy to misread. In the dialog class itself, which is ProtectPdfDialog, those statics are now fileName and filePath, so this file has to follow.

The fix here is only a rename. The receiver and the dialog parameter become ProtectPdfDialog. editPassword becomes filePath in both the e2_2 call and the deleteAndRescanFile call. readPassword becomes fileName in the unlock name, and the comment that describes the name changes with it. callback keeps its name and only moves to the new class. I am not touching the order of steps. The source is still deleted only after the unlocked copy is written, so any earlier throw still goes to onFailure and leaves the original in place. The a_2 branch in onFailure stays as it is.

Outside this file, ProtectClickListener has to assign filePath and fileName before it shows the dialog. The dialog's Companion field was renamed too. Any other place that still touches editPassword, readPassword or DialogPdfProtect needs a search. A test should open a protected file with the correct password. It should check that the output name is the file name plus the date plus "_unlock", that the source is removed only after the write, and that the callback fires once with PDF_PROTECT_PASSWORD and null.